Text fields in the editor screens ignore whatever keyboard options and keyboard actions the caller passes. The shared text-field entry point in DoneAllIconKt receives them but drops them before building the material3 OutlinedTextField, so every field falls back to the default keyboard, with no special input type, IME action or action handler. Fields that ask for a numeric keyboard or a "Done" action therefore do not get one. The requested keyboard configuration and action callbacks should reach the rendered field, and the default should apply only when nothing is supplied.

Right now DoneAllIconKt.textField accepts keyboardOptions and keyboardActions among its many parameters, but its call to editorTextFieldJoin forwards only the value, change handler, modifier, read-only flag, style, label, placeholder, visual transformation, single-line flag and shape. editorTextFieldJoin then builds OutlinedTextField without any keyboard arguments, so material3's defaults always apply. That is the whole cause: the two values are never passed down.

I'll add two nullable Any parameters to editorTextFieldJoin and pass them through from textField. The incoming objects are wrapper types, u61 for options and t61 for actions (the names are unclear to me). Each exposes a real property holding the Compose KeyboardOptions or KeyboardActions, the same way ct0.real unwraps the composer. So I cast with as?, read real, and fall back to KeyboardOptions.Default and KeyboardActions.Default when the argument is null or of another type. That keeps current behaviour for callers that pass nothing, instead of crashing on a hard cast. The visual transformation already uses the same safe-cast-with-default pattern. Adding parameters to a composable changes its compiled signature, so the call in textField also needs an extra trailing int after the composer and changed arguments, probably a second changed-flags word. I'll update both doc comments.

Tests should check that a numeric KeyboardOptions, or an ImeAction with an onDone handler, wrapped in u61/t61, shows up on the rendered field and that the handler fires. They should also check that null or unrelated objects give the default keyboard without throwing.